The response handlers check for a successful reply by comparing the status code against a bare literal 200. This is a magic number scattered across handlers. I want these checks to read as named HTTP status constants from the library we already use, so the intent is obvious and the handlers stay consistent.

In LoginResponseHandler.handleResponse, the code throws a RuntimeException when response.getCode() is not 200 or the entity is null. The message reports the actual code. JsonResponseHandler.handleResponse has the same literal 200 before it builds its error message. Nothing is broken. The literal just hides meaning, and the two handlers should share one vocabulary. Apache HttpCore 5, which both files already import from, provides HttpStatus.SC_OK. Using that constant is preferable to defining a local constant of our own, because that would duplicate what the library offers.

The behaviour has to stay identical. SC_OK equals 200, so the comparison, the null-entity check, and the error messages do not change. The only other edit is the HttpStatus import in each file. Any other bare status literals in the project probably deserve a look too. Existing tests for the non-200 and null-entity paths should still pass unchanged, which confirms there is no behavioural difference.